Attaching a new progress listener while the bulk article download is still working on its last module wrongly reports the download as finished. A late listener should see progress until the whole run has actually completed, and only then be told it finished.

When a different progress listener is set, the downloader reports its current state to it: onError if it failed, onProgress if progressCounter is above zero and below moduleList.size(), and onFinish otherwise. The real end of the run is the else branch in the step logic, where no modules remain and progress.onFinish is called. progressCounter probably reaches moduleList.size() before that point, for example while the last module is still downloading. In that window the size comparison sends the new listener onFinish too early, and a screen would likely close or show completion while work is still going on.

Rather than adjusting the counter comparison, I'll add a finished flag, set it in that completion branch just before onFinish, and have the listener hand-off report onProgress while progressCounter > 0 and the run is not finished. This ties the state a late listener sees to the same point where existing listeners are told the run is done, and does not depend on how the counter lines up with the module count. A test should attach a listener while the last module is in flight and expect onProgress, attach one after completion and expect onFinish, and check that a failure still gives onError.